The horizontal list scale breaks when it is given exactly one label. Placing each label divides by the number of labels minus one, which is zero in that case, so painting fails with a division error. A scale with a single label should draw that label at the left edge and not fail.

In HList, each label's x is box.x plus box.width*i divided by labels.length-1, which puts the first and last labels on the box edges. With one label the divisor is zero. Java integer division by zero throws an ArithmeticException, so painting the scale fails whenever the labels array has length one. A single label still has i = 0, so any nonzero divisor puts it at box.x. Clamping the divisor with Math.max(labels.length-1, 1) keeps the spacing the same for two or more labels and sends the lone label to the left edge. That is simpler than a separate branch for one label.

VList has the same formula on height and needs the same guard, with the single label at the top. An empty array never enters the loop, so it needs no guard. A test should paint one label and check that it sits at box.x without an exception, and check that three labels across width 100 still land at 0, 50 and 100.